The background output threads in DemoOutput are supposed to print "Output thread 0", "Output thread 1", and so on up to their loop limit, pausing briefly between lines. Instead, each one stops after its first line, or never gets past it. The pause call fails or hangs, so the loop never moves on. The same pattern appears in many other classes in the project. What's wanted is for every one of these loops to run to completion with a short, steady pause between lines. That way the output actually appears as intended and the threads end on their own.

Each of the nine loops in DemoOutput prints a counter and then calls a bare wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object; one of the sibling classes even carries a comment saying the call is made "without holding the monitor". In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after printing the first line. Even if the monitor were held, nothing probably ever calls notify, and the thread would block forever on the first iteration. Either way the loop never reaches its bound of 181, 603, 811, or whatever limit applies.

What the code wants is a fixed delay, not coordination with another thread, so I'm replacing each wait() with Thread.sleep(100). I could wrap the call in synchronized and use wait(100). That would borrow a monitor for no reason, could wake early on spurious wakeups or stray notifies, and hides the intent. sleep needs no monitor and says plainly what is meant. It also throws InterruptedException, so the existing catch blocks stay valid as they are. An interrupt still prints a stack trace and the loop carries on, which is how interrupts were handled before. The loop bounds and printed text stay unchanged. A side effect is that the longer loops now take a while to finish: roughly 80 seconds for the 811-iteration one at 100 ms per step.

The same replacement has to go into every class that repeats this pattern, including the ones that call this.wait(). A test should start one of these threads, join it with a generous timeout, and check three things: every counter value from 0 to the bound minus one is printed, no IllegalMonitorStateException occurs, and the thread terminates.